On the processing screen, the native ad load calls its completion callback right away even though no ad ever loads. That callback sets the screen's ad state, so the screen behaves as if an ad had arrived. The ad state should stay untouched.

Right now StartupTasks.launch starts a coroutine in the given scope that only calls onDone. Its doc says StartupCoroutine passes a callback that sets a state to false. But StartupCoroutine is really the processing screen's native ad load. NativeAdLoadEffect is becoming an alias for it, taking the scope, context, ad state and continuation. So onDone is the ad callback that writes the screen's ad state. Calling it right away means every visit looks like a finished ad load, although nothing was requested.

The fix is for launch to still start and return a Job, so callers keep a handle and the call stays non-blocking, but never run onDone. I'm not dropping the launch, because callers probably rely on the returned Job. The docs should name the real caller and purpose. A test should pin down that the ad state stays null while the processing screen runs. The restore flow should still save its before and after images.